In ChunkProcessor, two calculations use opaque local names. The pregeneration progress message computes its percentage into a variable called `d0`, and `getExpectedTime` keeps the light speed in `f`. Anyone reading this code has to reconstruct what these hold. The locals should have descriptive names so the intent is obvious, with no change to any message, result or behaviour.

The progress branch computes `value / max * 100` as a double into `d0` and passes it as the last argument to the "process.chunk_pregen.prepare" translation, formatted with `ItemStack.field_111284_a`. `getExpectedTime` reads `light_speed.getTotalValue()` into `f`. It returns 0 when `f` is at most 0.0F. Otherwise it divides the chunks still to light by `f`, truncates to long and multiplies by 50. The names say nothing about what they hold, so I am renaming them to `percent` and `speed`. Both are purely local, so no other code depends on them and nothing else needs to change.

I am keeping the expressions exactly as they are, including the cast-then-multiply order and the existing comments about NaN or Infinity when max is 0 and the truncation example. This is a rename, not a fix. The unclear `field_111284_a` and `func_240699_a_` names stay as they are because they are outside these locals. A test, if any, should only confirm the output is unchanged: the same formatted percentage in the message, and `getExpectedTime` still giving 16650 for 1000 remaining at speed 3.0 and 0 for non-positive speed.